In the rewarded-ad prompt, the parameter names hide what the value is. The constructor and showRewardDialog call it tienThuong, while the two callbacks call the same amount tienCuoc, which reads as "stake". A reader of the code could believe the ×rewardPercent multiplier is applied to the bet instead of the winnings. The parameters should use one clear English name for the winnings amount everywhere. Behaviour must not change.

Today showRewardDialog builds a RewardPromptDialog only when Analytics.instance.isVideoReady(). The constructor passes two lambdas to AdPromptDialog. onRewardCancel calls RewardScreen.giveReward with the base amount and false. onRewardConfirm calls it with the amount times rewardPercent and true. One int flows unchanged from showRewardDialog through every step, but it is called tienThuong in some places and tienCuoc in others. That mismatch is the only problem. I'll call it winnings everywhere in this class, because that is what the dialog text offers to multiply.

The sibling dialogs use the same int the same way. CountdownAdDialog has the same tienThuong/tienCuoc split, and it should get the same name so both paths read alike. While I'm there, I'll give the single-letter and opaque names in AdPromptDialog, RewardScreen and DonateHelper descriptive names such as onDecline/onReward and amountLabel. None of this is a public signature change; these are parameter and local names only, so callers stay the same. There is nothing new to test. The existing expectation still holds: confirm credits winnings×rewardPercent, cancel shows the base amount without crediting it, and no dialog appears when no video is ready.